The ad configuration holder exposes its values through getters named with bare letters such as getEncodedK and getEncodedB. The fields behind them use letters too, and the letters don't always match (one getter named D returns field C). That makes the ad managers hard to read and easy to wire to the wrong setting. I want the config values and their accessors to have names that say what each one controls, such as the native ad order or the Facebook native switch. Every caller should keep getting exactly the same value it gets today, with no change in ad behaviour.

Right now FbNativeAdManager reads two config values. It compares getEncodedK against "0" to decide whether to inflate anything or to skip straight to the next source. It splits getEncodedB on commas to learn how many native sources exist, so it can decide whether startIndex + 1 can still be handed to AdDispatcher's eCPM or normal chain. Nothing in those names says that one is an on/off switch for Facebook native ads and the other is the native source order. The comments have to spell it out, for example "startIndex is this source's position in the comma-separated list from getEncodedB". The holder class admits the mismatch in its own doc comment: getter letters don't always match field letters. So getEncodedD returns encodedC and getEncodedE returns encodedJ, a trap for anyone who assumes the letters line up.

I'll rename each field and its getter together to a descriptive name. In this file, getEncodedK becomes getFbNativeSwitch and getEncodedB becomes getNativeOrder. The other getters get the same treatment, for example getInterstitialOrder, getInterstitialIntervalSeconds, getAdmobSwitch and getFbSwitch. The class comment then loses its warning about mismatched letters. I considered two alternatives. Lining the letters up would remove the trap but leave the names meaningless. Keeping the old getters as aliases makes little sense for an internal class whose callers are all in this project. A straight rename is the clearest option. Fields I can't yet name confidently, such as encodedL, encodedM and encodedO, keep their names for now, and getEncodedL keeps its name.

The main risk is changing which value a caller gets. Where a getter returned a differently lettered field, the new getter has to return the renamed version of that same field, not the field its old letter suggested. So getInterstitialIntervalSeconds must return what encodedC held, because that is what getEncodedD returned. The byte arrays stay untouched. The branch logic also stays as it is. The first two checks in showAdWithFallback use != against the last index, the later ones use <, and the "0" switch check still short-circuits. Only the identifiers change, plus comments reworded to the new names.

Other call sites need the same update. CtrNativeAdManager and NativeAdManager split the native order. NativeAdManager also checks the AdMob switch. AdDispatcher reads the interstitial order, the interval, the per-network preload flags and the eCPM native list. Further files probably reference the old getters too, so I need to search the whole project for every getEncoded call. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin each new getter to the value its old counterpart returned, especially the cross-lettered ones. It should also check that the fallback behaves the same. With the switch at "0", showAdWithFallback should advance to startIndex + 1 unless startIndex equals the last index of the native order. With no cached ads and startIndex at the last index, it should call nothing further.